The event dispatcher still carries raw protobuf bytes in a project-local byte-string wrapper. This applies to event payloads, stored token state and the state it serializes. Other parts of the codebase are moving to the standard protobuf byte-string type. Mixing the two leaves type mismatches and casts at the boundaries between these parts. The dispatcher should use the standard protobuf type throughout, so it matches the generated messages and the rest of the code, with no change in behavior.

Right now this dispatcher types three byte holders as ProtoBytes. The first is the payload read from each queued event, whose length() feeds totalBytes. The second is the serializedState looked up from tokenIndex, which may be null and then means the request goes out without namespace and transactionId. The third is the return value of serializeState, which builds a TokenState, calls toByteString(), and casts the result to ProtoBytes. The other files around this are switching the same kind of fields and locals to com.google.protobuf.ByteString. These include request fields, converter payloads, manifest values and the fromUtf8 key builders. The need here is consistency: once event.payload, serializedState and toByteString() are ByteString, the local wrapper types no longer line up.

My plan is a type-only swap. I import ByteString and retype the locals and the serializeState override. I keep the existing cast on the toByteString() result rather than reworking that code, so the edit stays minimal and the logic stays put. Two things still need a look. First, the overridden serializeState in AbstractDispatchHandler must change its return type too, or the override won't compile. Second, the payload code calls length() while other callers use size(), so I should confirm that method exists on the new type. The null check on namespaceBytes stays as it is. A test should pin that the dispatched totalBytes still matches the payload sizes, that a missing token state still yields a request without namespace, and that serializeState round-trips through parsing TokenState.